Code that drives the expandable settings panels calls the collapse and toggle operations through single-letter method names, a() and g(). Nobody reading a fragment can tell what the call does. The panels should be driven through descriptive, readable calls with the same behavior as now.

In HelpFragment the expandable layout is collapsed right after it is looked up, and the settings switch's checked-change listener flips it open or closed. Both actions go through expandableLayout.a() and expandableLayout.g(). These names say nothing about what they do. The same pattern runs through MapBuilderFragment and ChoosePlaceFragment, so the unclear names spread wherever the widget is used. I'm replacing them with collapse() and toggle(). Those names say what each call does, so every call site can be read without opening the widget class.

The layout class has to expose those names. I still need to confirm that it does, and that collapse() and toggle() behave exactly like a() and g(), especially the no-animation collapse at startup. Every caller has to switch over together, or the build breaks. Behavior must not change, so a test should pin down that the panel starts collapsed and that each switch change flips its state once.